The notification code still refers to the old group-chat mute callback and the old emoji helper, and like the rest of the app it should use the renamed classes for these roles. It should point at the current classes and keep its behaviour, so that the module builds and sender previews and group-chat mute checks work as they do today.

In NotificationUtils, one-to-one messages return the result of shouldMuteChatNotificationForPeer directly. For group messages, a ValueHolder2 starting at null is created, and a GroupChatMuteCallback is attached to the peer result to complete it later. buildSenderContentText calls EmojiHelper.getInstance() only to make sure the preview formatter is set up. Then it joins the sender name, ": " and the formatted content, and adds the general-card emoji prefix when the media type is a general card. Related code such as GroupChatUtils2 and TaskRunnable13 is moving to CountryFlagMapper for emoji mapping, so these old names are probably stale and should follow suit.

I'll attach a GroupChatMuteCheck with the same three arguments and leave the holder logic as it is. I'll replace the EmojiHelper call with a bare reference to CountryFlagMapper. Since that is a Kotlin object, referencing it probably triggers its initialization, just as getInstance() did. I'll also update the comment that names the callback. I still need to check that GroupChatMuteCheck really completes the holder once the peer result arrives. Tests should confirm that the group holder starts at null and is set later, that one-to-one messages get the peer result directly, and that the preview text format and card prefix stay the same.